Listener and callback code across the app accepts values through a project-local single-method interface, ValueAcceptor2. It duplicates androidx's Consumer. Callers that hold a standard Consumer cannot register it directly. The wanted outcome is one shared consumer type throughout, so the configuration, picture-in-picture and surface-event paths interoperate with AndroidX APIs.

Right now MultiCaseConsumer implements ValueAcceptor2. The registries take ValueAcceptor2 listeners: ConfigurationChangeSource for configuration changes and PictureInPictureListenerRegistry for picture-in-picture changes. SurfaceEventRunnable stores a ValueAcceptor2 and calls accept on it, and DispatchRunnable8 casts the value inside an AtomicReference to ValueAcceptor2. ValueAcceptor2 seems to do the same job as androidx.core.util.Consumer, an accept method that takes one value. I'll switch the implementer, the interface parameters, the field and the cast to the raw Consumer type. I'm leaving them unparameterized to match the existing untyped usage rather than adding generics.

The class body, and the per-kind casts of target that throw ClassCastException on a mismatch, keep their current behaviour. Every place that builds a ValueAcceptor2 or casts to it has to move in the same step. Otherwise the DispatchRunnable8 cast fails at runtime. I still need to grep for remaining ValueAcceptor2 references before deleting it. A test should check that a MultiCaseConsumer registered through addOnConfigurationChangedListener is removed by the same instance. It should also check that SurfaceEventRunnable delivers code 2, 3 or 4 according to kind.